The activities and fragments that load the material list identify the request with a bare number, 13, and the password screen uses 8. Every caller and every dispatcher has to repeat the same literal, and a mismatch fails silently because the request is just never sent. Request ids should be named in one shared place so that they are readable and stay in agreement.

In ActMoreVideoRecommend, both the initial load posted to the swipe layout and onRefresh call dataLoad with 13. The switch in dataLoad has a case for 13 that sends "materialList" with fileType 2004. A comment there already warns that 13 must match in both places. The same pairing of a literal with a switch or if appears in the search, special-session, face course, online course, manager and PDF screens. The password screen uses 8 the same way. Nothing ties these numbers to the API method they stand for, so a typo in one caller simply drops the request.

I am referencing a constant on APIManager, I_materialList (and I_modifyPassword for the password screen), in place of the literals. Each screen then imports APIManager. A private constant in each class would give the name but still let the values drift apart, so one shared holder is better. The constant must be a compile-time static final int, otherwise it cannot be used as a case label. I assume it keeps the value 13. That needs a check against ActBase/BaseFragment in case the base dataLoad treats ids specially. A test should confirm that refresh still sends the fileType 2004 request.